The permission screen's showStates reads the camera, write-settings and notification-access states through AppUtils helpers named f, b and g, which say nothing about what they check. Give these helpers names that describe their purpose, so the screen and the other callers across the app are easier to read and maintain.

Right now showStates sets three checkboxes. chkCamera comes from AppUtils.f, which checks whether the CAMERA permission is granted. chkWriteSettings comes from AppUtils.b(false, this), which returns Settings.System.canWrite and asks for the permission only when prompt is true. chkNotificationAccess comes from AppUtils.g. The single-letter names make the screen hard to follow, and they also appear in MainClickListener, NotificationFragment, HomeControlCenterHandler and in comments. I'm renaming them to hasCameraPermission, checkWriteSettings and hasNotificationAccess, and a to checkNotificationAccess. Behaviour should not change. Passing false to checkWriteSettings here still means the screen only reads the state and never launches the settings intent.

Because this is a pure rename, every call site that names the old methods has to change at the same time, or the build breaks, and every comment that names them has to change too. That includes the short-circuit chain in MainClickListener. Other short names, such as e, S and O, get descriptive names too while I'm in AppUtils. The remaining callers still need a search. A test should pin down that showStates reflects each granted or denied state, and that it starts no activity for the write-settings check.